Drag and drop can hand a drop to the wrong target. When the pointer is over a spot where the component reports no registered element, the target behavior from an earlier position is kept. The drop then runs as a standard drop against that old target. A drop that was never approved for the current spot can also go through to the standard drop logic. The standard handling should run only when the last check at the current location approved a real target. Every other drop should follow the path the code already uses when there is no target or drag object.

The method that checks the drop location reads the component at the event's drop target context and asks it for a handle. It sets mDropTargetDDBehavior only when the handle is greater than 0. When the handle is 0 or below, the comment says the field keeps its earlier value. So after the pointer moves from a registered element onto empty space, the old behavior is still held. The check in drop() looks only at whether mDropTargetDDBehavior and the service's drag object are null. It then goes ahead with the standard drop using a target the pointer is no longer over. It also has no memory of whether the last check actually accepted. The check can reject for other reasons, such as a target that is to be deleted or a failed isDropTargetForDragSource, and drop() still takes the standard path.

I plan two fixes. First, clear mDropTargetDDBehavior when the handle is not positive, and update the comment to say so. Second, add a boolean field, mStandardDrop. Reset it to false at the start of each check, before the early return for components that are not SapDragDropComponentI. Set it to true only on the branch that calls dndComponent.acceptDrop(eventLocation) and returns true. drop() then also takes its existing non-standard branch when the flag is false. I prefer the flag to repeating the whole acceptance condition inside drop(), because that condition depends on the drag source behavior and the event location, and drop() would have to rebuild both.

Edge cases: a drop that arrives with no prior check sees the default false, which is the more careful choice. A test should drag over a registered target and then onto an unregistered spot, then check that drop() does not use the old behavior. A second test should check that a location rejected by isDropTargetForDragSource does not reach the standard drop.